On the home menu, the bubble buttons fire when they shouldn't. A touch that a parent view takes back still counts as a tap: when the gesture is cancelled, the button opens its screen anyway. Background music is also mishandled. Each time the menu comes back into view, a new music player starts without the old one being freed. A paused player is never stopped or released either. A cancelled touch should do nothing, and only one background player should exist and be playing after the menu resumes.

In BubbleButton the touch listener returns false for every action, so the view's own click handling runs as well. The listener also calls performClick explicitly on ACTION_CANCEL. That is backwards. A cancel means a parent has taken the gesture back, yet the button clicks anyway. The fix is to drop the explicit performClick. Because the listener keeps returning false, the normal View logic clicks on ACTION_UP and ignores a cancelled gesture. I'll correct the comment to say that. Adding my own click on UP would probably double-fire with the built-in one, so I'd rather not.

AppHelper.startBackgroundMusic overwrites backgroundMusic with a fresh MediaPlayer.create each time and never releases the previous player. That leaks a player on every resume. I'll release the existing player before creating the new one. stopBackgroundMusic only acts when musicPlaying is true, so a paused player is skipped and never stopped. I'll drop that condition so any non-null player is stopped and released. The existing comment says it is then set to null, and that keeps the following start from releasing it a second time, though I should confirm the rest of that method.

In MenuHomeActivityTest I'll dispatch DOWN then CANCEL to optionButton, idle the looper, and assert that no activity was started. I'll also capture AppHelper.backgroundMusic before the button loop, which pauses and resumes the controller. Afterwards, the captured player's ShadowMediaPlayer state should be END, meaning it was released, and the current backgroundMusic should be playing.